Our networking calls pass the HTTP method as a bare integer, where 0 means GET, 1 POST, 2 PUT and 3 DELETE. Readers have to guess or check comments to see which verb a request uses, and a wrong number goes unnoticed. Every call site should name its HTTP method plainly.

In NavigationFragment, the ticket-creation request passes the literal 1 to NetworkingApi.callServerJSON for Urls.createNewُTicket. Nothing says this is a POST. Other fragments carry comments like "method 1 = POST" or "method 3 = DELETE" to make up for this. The literal is probably handed on to the Android Networking request builder, which already defines named constants in com.androidnetworking.common.Method. So I'll import that class and pass Method.POST. I'd rather not add a local enum or our own constants, because a second set of numbers could drift from the library's.

The value stays the same, so behaviour should not change. I'll still confirm that NetworkingApi's methods take an int and compare it against those constants. The same swap covers HomeFragment, MyAdsFragment, AdDetailsFragment and the other callers, using GET, POST, PUT and DELETE. A test should check that creating a ticket still sends a POST with the from_user field.